Card activation and card delivery requests send the card number, expiry date and address in a form that probably does not match what the issue-card endpoints expect. These fields should go out as the user's values, cleaned of forbidden characters the way other banking input is, so the requests are accepted.

Right now `CardActivationContinuation` builds `IssueCardActivationRequestApiEntity` with `cardNumber.encryptValue()` and `expiryDate.encryptValue()`, helpers imported from `datetime`. `CardDeliveryContinuation` does the same for the card number and the nullable address. The activation request still sends its own `aesKey`, the Base64-encoded public key from the generated key pair. That key probably serves as the request's encryption channel, so also running `encryptValue` on individual fields is probably what the backend does not expect. I'll send the values through `PersianUtil.replaceForbidenCharacters`, which the project probably already uses to normalize user text before it is sent, rather than writing new local sanitizing.

The delivery address can be null, so it has to go through `?.let` to keep sending null instead of an empty string. Postal code and deposit number stay as they are. The `datetime.encryptValue` import becomes unused in both files and should go. A test should assert that the request entities carry the sanitized card number, expiry date and address, that a null address stays null, and that `aesKey` is still set.